The sprite code is hard to read because its field and method names say nothing about what they hold. SpriteSheet keeps its per-unit images in an array called frames, which is easily mixed up with the sheet's drawable frames. PieceBox names its sheet spriteIndex. The little-endian int reader is called readFlags even where it skips coordinates. Animation starts need (short) casts at every call. The names should match what the data is, and plain ints should be accepted, so that anyone maintaining Unit and its callers can follow the sprite code without misreading it.

Unit is where the old names cause the most confusion. loadLayer loads the fighter's whole image from the mw store, not a layer, and then stores it in Input.sprites[sheet].frames[slot]. The real layered loading happens in the method below it, and that method also writes into frames[slot]. When it skips earlier layers it calls RecordStore.readFlags() with a comment saying "x and y". Those four bytes are just a little-endian int (two shorts), so readFlags is a misleading name there. setState and setIdle cast to short only because PieceBox.start and setSequence take a short, even though PieceBox.sequence is already an int.

I'm renaming rather than adding wrappers. Wrappers would leave both vocabularies in place. The SpriteSheet fields become descriptive names: frames becomes images, and PieceBox's spriteIndex becomes sheet. readFlags becomes readInt, PieceBox's seq parameters widen to int, and Unit.loadLayer becomes loadImage. Unit already uses a field called sheet, so PieceBox's rename lines up with it. Inside the PieceBox constructor the parameter has the same name as the field, so the assignment has to be this.sheet.

Every caller has to follow the renames. In Input that means the logo and title draws, releaseSprites9, the PieceBox constructions that call start, and scene 4's loadImage calls for both units. Other files that touch these fields probably need the same pass, and a build will catch any I miss. Widening short to int is harmless as long as the values passed are small animation indices.

This should be a pure rename with no change in behaviour. A test should pin down three things. First, the versus screen still shows both fighters' images. Second, layered loading still composites each layer past 0 at its x and y. Third, setIdle(false) still replays the current animation from frame 0.